The data table screen assumes portrait layout. When data loads in landscape, the row heights are sized for portrait and, once loading finishes, the portrait count bar appears instead of the landscape one. Reloading the data also attaches the linked-scrolling behaviour to the five lists again each time, so scroll handling stacks up with every reload. After a load or reload in either orientation, the table should use the sizing and count bar for the current orientation, and the lists should stay linked exactly once.

Right now the time list for the left column is built and then `updatqaViewHeight(false, timeList.size())` is called. The `false` is a fixed value, so the heights are always worked out as if the device were in portrait. Likewise, when the layout manager's handler gets message 100, it hides the progress and always sends `SHOW_DATA_num`, which the comment above it calls the portrait-style count bar. Both should follow the real orientation. I'll read `getResources().getConfiguration().orientation` at each point. I'll pass `true` to `updatqaViewHeight` when it equals `Configuration.ORIENTATION_LANDSCAPE`, and send `SHOW_TITLE_DATA_NUM` instead of `SHOW_DATA_num` in landscape. I'm assuming `SHOW_TITLE_DATA_NUM` is the landscape count bar message in `baseHandler`. That still needs a check, along with what the boolean means inside `updatqaViewHeight`.

The scroll problem comes from `FormScrollHelper` being a local variable. Each load makes a new one and calls `connectRecyclerView` on `mRecyclerView`, `rvTopTitle`, `rvLeftTitle` and the other lists. The old helpers' listeners are never removed, so they pile up. I could add a way to disconnect the old helper, but keeping one helper for the activity's lifetime is simpler. I'll make it a field. On a reload it will already exist, so the method returns after setting up the new adapter and handler. Because of that early return, nothing placed after the connect calls can need to run again on a reload. I need to confirm that holds for the rest of the method. It also assumes the same RecyclerView instances survive a reload. If any list view is replaced inside the same activity, the helper would still point at the old one.

A test should load in landscape and check the row heights and that the landscape count bar appears after message 100. It should then reload several times and check that scrolling one list moves the others only once per scroll, with no repeated or jittery movement.